The CUSTOM-strategy timer test for the "shop" placement expects the wait after the second show to be a full day. But waiting for the 2-second slot already uses up part of that day, so the expectation is off by the elapsed time. The test should check the true remaining time instead.

The test registers "shop" with CUSTOM and slots {0, 2}, then shows it once and checks that roughly 2 seconds remain. It then waits up to 4000 ms for CanShow, shows it again, and asserts near(DAY, GetTimeToNext). The daily cycle is probably anchored to the first show. If so, the correct remainder after the second show is DAY minus the time spent since the first show, which is at least about 2 seconds. Whether near's tolerance absorbs that depends on its bound, so the current assertion is fragile at best and wrong in principle.

I'll record timers.GetTime() just before the first Shown and expect DAY - (GetTime() - first). Using the timer's own clock keeps the units consistent with GetTimeToNext. I'm not widening the tolerance, because that would hide a wrongly anchored cycle. Taking the reading right before Shown keeps the anchor close to the real show instant. The later section that builds a fresh AdsTimer stays as it is.